Three bugs in PagerSlidingTabStrip. After switching pages, earlier tabs stay highlighted, so several tabs can look selected at once. When the strip has no ViewPager attached, the width-change tab layout runs anyway. The strip can also fail to scroll to the right position after it has been scrolled some other way. Only the current tab should show as selected, and the strip should always follow the pager.

Right now setCurrentTabColor only calls setSelected(true) on the child at the current position. Nothing ever clears the flag on the others, so each tab visited stays selected. I'll go over every child of tabContainer and set selected to whether its index equals the position. That beats keeping a "previous selected" index, which can go stale when tabs are rebuilt. A position out of range then just leaves every tab unselected, and the null check is no longer needed.

For scrolling, the code compares newScrollX against the cached lastScrollX. If the user flings the strip, or something else moves it, the cache no longer matches the real offset and scrollTo gets skipped wrongly. Comparing against getScrollX() fixes that. I still update lastScrollX in case other code reads it, which needs a check.

In the layout pass, I gate the width-change branch on viewPager != null. Without a pager there are no tabs to size, and lastMeasuredWidth would otherwise be used up before setup. Since the width stays unrecorded, it runs once a pager is set.

Tests should check these things: after several page changes, exactly one child isSelected; after a manual scroll to the offset a later page change computes, the strip still scrolls to that offset; and a strip without a pager lays out without running tab width computation.